The playback-completion listener that serves the video edit, video joint and video zip screens wraps every access to a screen's binding in an explicit cast to that screen's generated binding class, and imports those classes only for the casts. The screens' bindings are already typed, so the casts are noise and make each line hard to read. The completion handling should read the binding fields directly, with the same behaviour. The camera callbacks and other places that repeat the pattern should be tidied the same way so the codebase stays consistent.

When a video finishes, PlaybackCompletionListener switches on kind and reaches into the matching activity. For the edit screen it resets tvCurrentTime, sets tvTotalTime from VideoEditActivity.getVideoLength, swaps the ivPlay image, then seeks the player to 1. For the joint screen's restart path it sets oldPos to 0 first, updates the same labels and icon, and calls videoView.setVideoPath with the entry from listPath at getOldPos. It then stops the time updates and refreshes the player. For the zip screen it makes ivPlay visible and seeks to 1. Every one of these touches goes through something like ((ActivityVideoEditBinding) editActivity.mDataBinding).

The cast is not needed. VideoEditActivity extends BaseAc<ActivityVideoEditBinding>, so its mDataBinding is already that type. VideoJointActivity and VideoZipActivity probably follow the same pattern with their own binding types, and I still need to check that. The casts were probably just habit. They make each statement long and add three imports whose only use is the casts.

I'm dropping the casts and those three imports and leaving everything else as it is. The order of calls matters, and the comments say so. setOldPos has to run before setVideoPath reads getOldPos back as the list index. The labels have to show the reset times before the timer is stopped. I'm keeping the sequence exactly as it is. I'm not touching the numeric resource ids either, even though their meaning is unclear, because replacing them is a separate change. Another option would be helper accessors on each activity that return the typed binding. That adds API for no benefit when the field is already typed.

The risk is at compile time, not at runtime. If any of these activities declares its base class raw or with a looser type argument, the unqualified field accesses won't compile. So I need to confirm the generic argument on VideoJointActivity and VideoZipActivity. The same pattern shows up in the camera event router, in both camera permission callbacks (one for CameraActivity, one for CameraFragment), and in VideoEditActivity itself. I'm cleaning those at the same time. For each one I need to check that the declaring class is parameterised with the right binding, including the kit's CameraActivity and the app's CameraActivity and CameraFragment, so the imports of ActivityCkCameraBinding, ActivityCameraBinding and FragmentCameraBinding can go. Each site also has to reach mDataBinding the same way it does now.

The main check is that the project compiles. Behaviour should not change, so any test should pin down what happens at completion. On the edit screen, the current-time label shows the reset text and the total-time label shows the video length. The play icon also changes, and the player is at position 1. On the joint restart path, the first list entry is loaded. On the zip screen, the play button becomes visible again. Running these before and after should give the same results.